The author binding does not keep the author it is given in the place the rest of the binding code reads it from, so whatever reads the author back, and possibly the build itself, gets out of step with what was set. Setting an author should store it in that shared place, and rebinding should render from it.

Right now setAuthor writes the incoming RichNewsAuthor into this.author, marks dirty bit 0x1L, and executeBindings reads this.author back into a local before filling the image URL and the two texts. Within this class that is consistent. The problem is that NewsAuthorBinding, the parent, probably holds the bound variable as mAuthor, following the usual m-prefixed convention that mDirtyFlags also uses. If so, any getter or caller going through the parent never sees what setAuthor stored. I still need to confirm how the parent declares it, and whether a stray author field should be dropped so the build does not break.

I'll point both the setter and the local in executeBindings at mAuthor rather than adding a second copy or syncing two fields, so there is one source of truth. The null path is unchanged: a cleared author still leaves imageUrl and the texts null, which blanks the image and both texts. A test should set an author, check that the parent's accessor returns the same instance, rebind, and confirm the views show its values. It should then set null and confirm they blank.